On both the video list and the report list, a next page that fails to load, or that comes back as something other than a list, leaves the list stuck. Scrolling to the footer again never asks for that page, and after a reply that is not a list the footer can keep its spinner going. A refresh that fails with no cached first page leaves the pulled-down header open. What we want: any failure ends the loading, shows "load finished", keeps the rows already there, and lets the next scroll try the same page again. A failed refresh should fold the header back. Both lists should behave the same way.

Right now the handlers in FraShipinList and FraBaoliaoList treat a failure (message -1) by setting the footer text to load_finish and hiding the footer progress, and nothing more. The list tag is left alone. After a next-page request it is still 2, and the scroll listener will only start another load from a different value, so the user can never ask for that page again until a refresh succeeds. The parse path in case 1 is worse. When the reply is not a JSON array, the catch only prints the exception, so the footer keeps its progress visible and its text never changes. For a refresh, neither path calls onRefreshComplete, so the pulled header stays open.

The fix belongs in those two handlers, and I keep it to what msg.arg1 already tells me. For actions 0 and 1, the refresh actions, the failure path calls listView.onRefreshComplete(). For action 3, the next page, it puts the tag back to 1. The parse catch gets the same footer reset and, for action 3, the same tag reset. I could make case -1 reuse the success branch instead, but that branch replaces or appends rows, and a failure must keep the 22 rows as they are. So a small separate reset is clearer. The report list's case 1 comment also needs rewording, because a parse failure no longer leaves everything as it was.

There are some edge cases. An entry missing a key stops the loop partway. Rows added before that point stay, and the catch now ends the loading, which is better than a spinner with no end. The unparseable reply still gets written to the page-1 cache, and the test accepts that rather than changing it. I am not touching the cache side. A refresh that fails while a cached first page exists probably takes a different path, so the test deletes the page-0 cache before pulling so that it reaches the failure branch.

This test file should pin this down once for both tabs, so I turn the old single video-only test into a helper that takes the tab, the request key and the cache prefix, and call it for tab 2 with url_getjson_shipin and for tab 3 with url_getjson_baoliao. The helper loops over a missing reply and the reply "oops". After each one it scrolls to the footer and waits for one more request and for the progress to be GONE. Then it checks that the footer says load_finish, the count is still 22 and the tag is 1. Once both rounds are done, it checks that the third request asked for page "1", which proves the retry repeated the same page. Then it removes the cached first page, scrolls back to the top and pulls. It checks that the header is open at padding 0 right after the pull, then waits for the fourth request and a negative padding on the first child, meaning the header folded back.

While I am in the paging test, I am also adding a check that a row with no picture shows no drawable even though its recycled view had one before. That probably needs the adapters to clear the image view when a row has no picture, so I still need to look at that code. The now-unused assertTrue and assertFalse imports go, and assertNull comes in.